The notification history screen has two small rough spots. The emptiness check on the response body goes through a needless cast to a generic list. The helper that opens the upgrade prompt is named as if it "updates" Pro rather than upgrading to it. Tidy both so the code reads clearly, with no change in behaviour.

When the history call succeeds, the fragment takes `response.body()!!`, logs it, and checks `(resp as List<Any>).isEmpty()` before setting up `rvNotifications`. The cast adds nothing if the body is already typed as a list. It can also trigger an unchecked-cast warning. I'll call `isEmpty()` on `resp` directly. I'm inferring that the declared response type is a `List`, since the existing code casts it to one, but that needs a look. If the type isn't a list, the direct call won't compile, and I'd find out right away.

The private `showUpdateProDialog` opens `UpgradeProDialog` with `UpgradeProDialogEvents` and `onUpgradePressed`. The word "Update" doesn't match those names, so I'll rename it `showUpgradeProDialog`. It's private, so the only call sites should be in this file. The only one I know of is the non-Pro branch of `onWarningNotificationPressed`, and a compile will confirm there are no others. Nothing observable changes: an empty history still skips the list setup, and non-Pro users still get the upgrade dialog. No new test is needed beyond the existing behaviour still holding.